The status-update action for CBB records still works with the old CBB model, while the service and DAO are moving to the consolidated CBB model. The action should use that same model, so that new and existing CBB records keep the unsynchronized status and the current employee.

Right now the action imports the CBB class from `empatia.model`. When a record has no id, it sets the standalone `CBBStatus.NIEZSYNCHRONIZOWANE`, stamps the current employee's id and inserts the record through `cbbdao.wstaw`. The CBB model now lives in `empatia.cbb.model` and has its own nested `CBBStatus` enum, so `setStatus` there probably expects `CBB.CBBStatus`. I switch the import and use the nested constant, the same way `CBBService` does. I could keep the old class or add a `setStatus` overload for the old enum, but either would leave two status types in play.

The `model.enums.CBBStatus` import stays. The else branch probably still passes that enum to a DAO call like `ustawStatus`, as `CBBService` does, and I still need to check that. I also need to confirm that both `NIEZSYNCHRONIZOWANE` constants end up as the same stored value. A test should cover two cases: a CBB without an id is inserted with the unsynchronized status and the employee's id, and an existing CBB only has its status reset.